Unbinding a futures account from the broker manager screen (70019) does not work reliably. The row's unlink button sends the unbind through the login of whatever market the app is currently in, not the market the bound broker belongs to. Even when an unbind does go through, the manager does not refresh to drop the row. The manager should unbind through the broker's own market and then update its list. It should also be covered end to end: binding two accounts through its picker, changing the logged-in account's password, and unlinking the other account from the screen itself.

Right now the unbind click handlers in Fragment_Me_Setting_Vendor_Manager and VendorInfoAdapter both call getMarketState(AppSettings.Market.getAppMarket().name()).unbindBroker(...). That sends the request through the app's current market login. The adapter's own comment admits the mismatch: the row's fields read the FC market login, but the unbind goes through the app market. When the app market is not the one the futures broker belongs to, the unbind goes out on the wrong session. The binding already carries its market as type, so the fix is to call getMarketState(binding.type) in the adapter and getMarketState(mInfo.type) in the manager. That routes each unbind through the login that actually owns the binding.

The manager also registers itself on the order manager's event bus in onResume and unregisters it in onPause. The replies it reacts to probably arrive on the connect manager's bus, so I am moving both calls there. I still need to check which bus posts the unbind and login events, so the register and unregister calls stay paired. onResume already reloads with getVendorInfoList(), so coming back from the bind or password page refreshes the list without extra code.

In the test file, unbindsBoundBroker calls fc.unbindBroker directly on BrokerLoginManager. It never touches the screen that carried the bug, so it would keep passing with the wrong market. I am dropping it. I am also dropping managerDrawsBrokerRowAndPicksBrokerToBind. It logs in through the manager API instead of the UI, it finds the row by a global tv_label_title lookup that only works with one row, and it fakes a btn_bind click by handing a synthetic View to the fragment's onClick.

In their place I add two helpers. vendorManager(rows) shows 70019 and waits until lv_vendor_info has an adapter and exactly the expected number of children, then returns the list. bindOnManager drives the real path. It clicks rlayout_add_account, waits for the broker picker, picks a broker, and waits for Fragment_Vendor_Bind. Then it fills et_gtja_account and et_gtja_password, presses btn_login, and waits for a successful LoginEvent plus a return to Fragment_Main. Because it counts rows before each bind, the same helper covers both the first account (0 rows) and the second (1 row).

The new test binds 80001 and then 80002, so 80002 is the logged-in account. With two rows on screen, it checks that the first row's icon URL answers 200 with image/png. It then finds rows by label, because their order is not guaranteed. The edge case to pin down is that btn_modify_pwd is VISIBLE only on the logged-in row and INVISIBLE on the other. Pressing it should open the password page (70031). The test fills old, new and repeat fields and confirms, then waits for a successful ChangePwdEvent and a return to Fragment_Main. For that, the event collector needs an onEvent for BrokerLoginManager.ChangePwdEvent.

The last step is the unbind itself. The test reopens the manager with 2 rows and clicks btn_unbind on the 80001 row. It then finds the dialog footer button whose text is the setting_vendor_unbind_account string and clicks it. Finally it waits until the list has one child labelled "Local Futures(80002)". That final wait only passes if the request goes through the broker's own market and the manager hears the reply and reloads, which is exactly the behaviour the fix must deliver.